The account menu on the home screen lists the home pages (Home, Categories, My issues), and tapping an entry only switches tabs, so it offers no way to log in. It should list one login entry for each login type the app's configuration enables, with no entries when login is turned off, and tapping an entry should open that type's login screen.

Today showAccountMenu in PPNativeHomeActivity returns early when pagerAdapter is null. Otherwise it builds one MenuItem per pager page titled with getPageTitle, and a tap pops the menu and calls pager.setCurrentItem. I am changing it to read the enabled types from getConfiguration().getBillingFeatures(), label each entry with the sp_account_login string, and on tap push SPLoginFragment.newInstance for the matching type onto the back stack. The menu then no longer depends on the pager, so the null guard on pagerAdapter goes away. An empty enabledTypes list must yield an empty menu rather than a fallback to pages.

In ListsTest, accountMenuListsThePages asserts the old page titles and a tab switch. I am replacing it with a test for the default configuration that expects "Log in (email) Log in (code)", dividers "+-", and an icon on the first row. It then relaunches through AppLaunch with enabledTypes set to an empty list, sets up a fresh activity, and expects no text at all. That needs the testing.AppLaunch import. The tap-through to the login web view belongs in WebHomeTest, which now drives the real menu instead of constructing LoginWebViewClient directly.